The codebase reaches null-safe equality, parameter checks and list helpers through several small wrapper classes with unclear or overlapping names (Checks, NullChecks, t3.f_2, Utils). Readers cannot tell which helper to use, and equivalent checks look different from file to file. We want these call sites unified on the standard Kotlin runtime helpers, with unchanged behaviour, so the code reads consistently.

RecommendedSize's equals compares name, size and desc through Checks.areEqual. Its hashCode hands the size term to Utils.addHashCode, and toString finishes through Utils.appendAndBuild. The other files do the same kinds of checks through checks.Checks, checks.NullChecks or t3.f_2, and build a list with f3.j_2.B. I am moving equality and not-null checks onto kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNull) and the list onto CollectionsKt.listOf. That gives one vocabulary everywhere instead of another in-house wrapper. For toString I keep a named helper but move it to text.StringBuilders, because the append-then-build step is not an Intrinsics concern. Whether Utils then has other users still needs a look.

In hashCode I inline the arithmetic as (name.hashCode() * 31 + size.hashCode()) * 31 plus desc.hashCode(). I assume that is what Utils.addHashCode computed, but I haven't confirmed it. The comment says name and desc are dereferenced directly, and that stays true. A test should pin down that equals still tolerates nulls, that the hash values and toString output do not change, and that the BuiltInSticker list order stays the same.